After login the saved employee name is wrong: the app stores the user's competence in its place. Screens that later read the name, such as the one that sends an order on as 处理中, may record the wrong person. Separately, valid mobile numbers with newer prefixes such as 17x, 19x or 186 seem to be rejected by the phone checks. Both should work correctly.

In LoginCallback the editor calls putString("sp_employee_name", employeeName) and then putString("sp_employee_name", competence), so the competence overwrites the name on commit. The fix is to write competence under its own key, sp_competence, and leave sp_employee_name holding the name. Whatever reads the competence back probably reads it from sp_employee_name today, so those readers need a look and must switch to the new key. In AccountsTest, after auto-login, I assert that sp_employee_name is "张伟". In OrdersDetailsTest I tick cb_order_status, submit, and check that the stored insurance record carries employeename "吴芳". That catches any path that still reads the overwritten value.

The phone-number check probably needs widening so that newer prefixes pass. The tests should exercise those prefixes directly. Registration and password recovery then request codes for 19912345678 and 17712345678 rather than BOSS. The client form uses 17833446688 and 19900001111 as valid numbers. For the invalid case, 18612345678 likely becomes valid, so 12612345678 replaces it. The existing toasts "请输入正确的手机号码" and "请输入正确的电话号码" should still fire for empty or malformed input.